The guided rocket launcher does not behave as its description promises. Control is meant to last for the rocket's 100 ticks of flight, but in play it runs out sooner. The Y/H speed keys do not reliably give the rocket the speed they set. Pressing H enough times can push the rocket backwards instead of just stopping it. The test harness only simulates half of a player tick, so the tests do not catch any of this. The rocket should stay steerable for its full flight, fly at the speed it is steered to, and at most come to a stop.

Right now the launcher sets kontrol to 100 and fires through strel with its last flag set to true, which re-shoots the rocket every tick. In the test helper, igra.tik posts only the START phase of PlayerTickEvent. Forge posts START and then END. Since the countdown runs in both phases, a real player loses two kontrol per tick, so 100 lasts only about 50 ticks. The tests never see this because they fire only START. The rocket test also misleads in another way. It moves the rocket, calls its tick once and checks the motion vector. That vector is not the same as how far the rocket actually travels, especially while it keeps being re-shot.

My fix starts with the harness. igra.tik will post START and then END, as Forge does. I will double kontrol to 200 rather than make the countdown fire in only one phase, because the event handler probably relies on both phases for other things and I do not want to change that. I will set the re-shoot flag to false so the rocket keeps the speed its steering gives it. The H handler will clamp skorost at -3. The launcher's base speed is 3, so -3 means a stop and never a reverse. I could have clamped the final speed on the rocket side instead. Clamping the stored value is simpler, though, and it keeps Y presses after a long run of H from being swallowed.

For the test, I want a helper that runs one full game tick (the player, then the rocket) and returns the distance moved. The test should pin down several things. The first tick flies at 3. A Y press shows up on the client right away but takes effect one tick late, because the next tick's steering sets the speed the tick after flies. A second Y gives 5. Ten H presses bring the speed to exactly 0, not negative. Three Y presses after that restore it. The test should also check that steering still pulls an off-axis rocket back toward the player's look at game tick 60. That tick lies past the old 50-tick effective window, so it proves the fix.

Last, the control-expiry check should look at position, not motion. After kontrol reaches zero, I set the motion along +z and the position to x=4. Two rocket ticks later, x must still be 4, which shows the rocket keeps its heading. The old check looked only at the motion component, which misses drift.